In ContactService, some request properties are passed with explicit boxing, such as Integer.valueOf(1) for "isSaveGroup" and Boolean.valueOf(isFront) for "isFront". That wrapping is noise next to the other setRequestProperty calls. It should read cleanly and send exactly the same values to the server.

In queryGroups the "isSaveGroup" property is set with Integer.valueOf(1), and in the group-photo request "isFront" is set with Boolean.valueOf(isFront). The neighbouring calls pass iv, photos and groupId straight in. If setRequestProperty takes an Object, and it probably does, the compiler autoboxes a primitive int or boolean through the same valueOf methods. Writing 1 and isFront directly then gives identical Integer and Boolean objects at runtime. The explicit calls add nothing and are the kind of thing linters flag.

Before simplifying, I still need to check whether setRequestProperty has overloads. A primitive-typed version, for example one taking int or boolean, could be picked ahead of the Object one and change how the value is stored or serialised. If only the Object version exists, the change is purely cosmetic. A test should confirm that the request properties still hold an Integer 1 for "isSaveGroup" and a Boolean matching isFront.